In the trap table, clicking a column header to sort picks the wrong column once the user has dragged columns into a different order. The click position gives the visual column, and that number is used directly as the data column, so the table sorts by something other than what the clicked header shows. Sorting should always follow the column whose header was clicked, whatever the current column order. The table model also has to keep compiling against the renamed browser, menu and OID-translation classes that the surrounding code now uses.

The trap table model sorts from `HeaderMouseListener.mouseClicked`. On a single click on a `JTableHeader`, it gets the column model and calls `getColumnIndexAtX(e.getX())`. It then hands that index straight to `sort`. The comment above that code even says the x position gives the view column index, not the model index. As long as nobody reorders columns the two are equal, so the bug stays hidden. Once the user drags a header to a new spot, the view index and model index differ. `sort` then orders the rows by a model column the user never clicked, and the sort indicator ends up on the wrong column.

The fix is to turn the view index into a model index before calling `sort`. I have two obvious ways to do it. One is `columnModel.getColumn(vColIndex).getModelIndex()`. The other is to ask the owning table through `header.getTable().convertColumnIndexToModel(vColIndex)`. I prefer the table conversion. `getColumn` throws on a negative index, and `getColumnIndexAtX` returns -1 when the click lands to the right of the last column. `JTable.convertColumnIndexToModel` passes negative values through unchanged, so an out-of-range click reaches `sort` exactly as it does today. That means I am not adding a new exception path inside a mouse listener. I'll rewrite the comment so it states that the index is converted and why.

One thing I need to check is whether `header.getTable()` can be null here. The header comes in through `setTableHeader`, and it is almost certainly the header of the JTable showing this model. A detached header would now throw where it used to sort quietly. That would be a wiring mistake, though, so I won't guard against it. I also want to look at `sortIcon(columnIndex, hSize)` and whoever calls it. If the header renderer passes a view index while `sort` records a model index, the arrow could be drawn over the wrong header after a drag. Whether those two agree still needs a look.

The rest of the work in this file is keeping up with renames across the browser. Every `AppContext.flag` check becomes `MibBrowser.flag`, and the logic of each comparison stays as it is. `getDescription` reads its `BrowserConfig` from `MibBrowser.getConfig()`. OID truncation uses `TrapReceiverThread.translateOID`. The filter owner field and the constructor parameter change from `PortViewLauncher` to `BrowserMenus`. This has to line up with `TrapFilterDialog`, which now takes a `BrowserMenus` owner, and with the listeners that reach the filter dialog through `BrowserMenus`. Apart from the header sort, none of these edits should change behaviour. The sorting of `traps`, the 1000-entry handling in `addNewTrap`, and the `receivedTraps` bookkeeping all stay as they are.

I'm deliberately not changing the flag-guarded control flow, odd as it is. For example, the token loop in the OID truncation breaks early when the flag is nonzero. Reworking that belongs to a separate cleanup, not to a column-index fix.

A test should build a JTable on this model with its header attached through `setTableHeader`. It should move a column with `moveColumn` and then send a single click at an x position inside the moved header. It should assert that the rows come out ordered by the model column that header shows. A second case with no reordering should confirm the sort is the same as before. A third case should click past the last column and check that it behaves as it does today. A double click should still not sort.